The startup code no longer fits the reworked account and family-loop repositories: it calls entry points and an Apollo input helper that are gone. Startup-data loading and the user-info refresh must keep working, posting the same refresh events as before.

Today StartupRepo handles the startup data. When a current QuavoVex is present, it hands it to QuavoVexRepo.refreshCurrentQuavoVex. When none is present, it passes null to the same call. It builds AppInitDataQuery with Input.c(userId), and refreshUserInfo calls AccountRepo.fetchUserInfo. The repositories around it are being reshaped. AccountRepo now exposes getUserInfo, which takes userId, mobile, forceUpdate and eventType. QuavoVexRepo's own comments and its other code already use updateCurrentQuavoVex and Input.fromNullable. I will switch the calls to those names and keep the behaviour as it is, including the null branch that clears the current loop. I will not add a local wrapper, because that would only keep the old names alive.

Edge cases come next. userId may be null, and Input.fromNullable handles that directly. getUserInfo defaults forceUpdate to true, so the refresh still goes to the network and does not settle for a cached answer. I pass only eventType = REFRESH_GET_USER_INFO. Its blank userId and mobile become absent optional inputs, which probably matches the old call's meaning, but that needs a look. REFRESH_STARTUP_DATA must still be posted on both success and failure. Tests should cover three cases: startup with a current QuavoVex, startup without one, and a null userId. They should also check that refreshUserInfo posts REFRESH_GET_USER_INFO.